The debug menu screen does not build against the current navigator and resource APIs. The settings button calls the fragment navigator through an awkward signature with opaque filler arguments, and the layout is referenced through an indirection. The debug menu should compile, open its pages and open the settings page by route again.

Right now the settings button in DebugActivity opens "/user/ShowSettingsFragment" by route through FragmentNavigator.openFragment. It passes FragmentNavigator.INSTANCE as the first argument, followed by 0, null, 0, the bare 28 and a trailing null, which means nothing to a reader. The rest of the debug code is moving to a consistent form: other files now reach RTDataManager.INSTANCE, NativeLoader.INSTANCE and FloatWindowManager.INSTANCE. I'll switch the settings button to the two-argument form, activity plus route, so the navigator's default title, bundle and request code apply. That probably relies on a two-argument overload of openFragment on the navigator that still needs checking. onCreate will inflate com.hikvision.cast.android.R.layout.activity_debug directly instead of going through app.resource.LayoutResources. That is the same R class the new Robolectric test uses for view ids.

The other buttons open their pages by class, and I'll leave them alone. A test should pin down three things. DebugActivity sets up under Robolectric. The info text includes the expected version strings. Each page button opens a page whose expected views can be found. The DebugMenuTest being written covers this. I'll also check that the settings route still resolves with the default arguments.